When the app type matches the configured value and the favorites flag is set, the second series list ends up loaded with the wrong filter argument. It replaces an earlier load with a different one, so the list the user sees does not match what the earlier query intended. The second series list should come from the same query parameters every time it is loaded in this branch.

In the branch where `Config.appType` equals `strings[23]`, all three flags end up true. The code first loads `fragment.secondSeriesItems` with a query using `strings[30]`. Later, inside the `FAV_category` block, it calls `CacheRepository.queryFiltered` again for the same field, but passes `strings[27]` where the earlier call used `strings[30]`. Because the later assignment wins, the `strings[30]` result is thrown away. The comment above the branch even calls this out. `strings[27]` is probably meant for something else. The favorites reload should use the same argument as the first load: `strings[28]`, `strings[29]`, `strings[30]`, `strings[31]`, with `false` as the second argument.

The smallest fix is to change that single argument. I could remove the duplicate load entirely, but the flag blocks may also run in other paths where the first load didn't happen, so I'll keep the call and only correct the index. The comment then needs updating to say the list is loaded again by the same `strings[30]` call, not replaced. A test should check that in this branch `secondSeriesItems` equals the result of `queryFiltered` with `strings[30]`, and that `strings[27]` is never passed as that argument.